Several Robolectric test classes each carry their own copy of the same two helpers. One collects the ShadowLog messages for a tag, and the other builds a push-extras Bundle from key/value string pairs. The copies drift apart and clutter every test. These helpers should live once in the shared test host class, and each test should use that single version.

AndroidHost already has unityMessages(), which walks ShadowLog.getLogsForTag("Unity") and collects item.msg. DevicePluginsTest has a private logs(tag) doing the same thing for any tag. FirebasePluginsTest has its own copy that also strips "duration=Nms " from each message. PushLayoutTest has extras(...) and RenririoGCMTest has push(...), and both build a Bundle with putString over pairs. I'll generalise the Unity loop into a public static logs(String tag) and make unityMessages() delegate to it with "Unity". I'll also add a static bundle(String...) next to it, which means importing android.os.Bundle here.

FirebasePluginsTest keeps its duration filter, but it now runs replaceAll on the list that logs() returns. That list is a fresh ArrayList, so mutating it is fine. bundle assumes an even argument count; an odd count fails on keyValues[i + 1], the same as the copies it replaces. Most callers then switch to static imports, while FirebasePluginsTest calls AndroidHost.logs directly. The existing tests should pass unchanged, since the messages and extras they see are built the same way.